The diary test for starting a pregnancy from the settings pregnancy row drives the reproductive health page in an unusual way. It never brings the page fully onto the screen. It lays out single views by hand and taps them relative to whichever navigation fragment's view is current, all to avoid a slow layout pass over the page's number pickers. This makes the test fragile and unlike the rest of the test, which simply touches visible views. The settings steps should run on the page as a user sees it, with each step touched at its centre, the same way the other steps are.

Right now the `settings` helper builds `ReproductiveHealthActivity` with create, start and resume only. It digs the `NavHostFragment` out of `nav_host_fragment`, waits for the pregnancy caption, and calls `layOut` on the row container alone before tapping it. For each further id it fetches the primary navigation fragment's view, lays that out, waits until the target is visible with a non-zero width, and taps it relative to that screen. The comment explains the reason: a layout pass over the page's number pickers was very slow. As a result the test relies on navigation internals and manual layout, and it never checks that the views are really shown.

The local `touch` extension already does what I want. For each id it waits until `findViewById` returns a view that `isShown` with positive width, then calls `Finger.tap`. If I bring the activity up with `setup()`, it goes through the whole lifecycle and is visible, so `touch` can handle the row container and then every step id from the activity. Whatever fragment is currently shown inside the nav host is still reachable through `findViewById`. For that reason I declare `touch` before `settings`, and `settings` becomes a caption wait followed by `touch(R.id.pregnancy_link_container, *ids)`.

The risk is the slowness the old comment warned about. If laying out the pickers is still costly, this could take much longer, so I need to run it and watch. Ids that are present in both the page and the next screen could also resolve to the wrong view. `isShown` should rule out hidden ones, but I'll check that ids like `save_button` are not duplicated across screens. The test's assertions about the row, the due date change and ending the pregnancy stay as they are.